The randomize button on the random wallpaper screen no longer matches the rest of the app. The activity's views, its wallpaper-loading method, the re-enable task and the dialog helper's package have all moved or been renamed, so this click handler does not build. It should work again with them, and it should tell the loader whether this is the first load or a later one.

Today, on an allowed click, the listener disables `randomButton` and swaps `gradientView` to `gradient_empty`. It advances to the next wallpaper when `position < wallpapers.size() - 1` and `position != -1`. Otherwise it calls `fetchWallpapers(false)`. Then it posts `EnableRandomizeRunnable` to run 2000 ms later. The re-enable runnable now turns `randomCard` back on and restores `gradient_button` on `randomLayout`. If the click still disabled the old fields, the view that gets greyed out and the view that gets restored would differ. So I point the disable step at the same two views, and I post the renamed `RandomEnableRunnable` with the same 2000 ms delay.

The import moves to `app.prefs.views.dialogs.AlertDialogHelper`, as the other listeners do. For fetching, I call `loadWallpapers(activity.position == -1)` instead of hardcoding `false`. Then the -1 "nothing shown yet" state is flagged as an initial load, and a fetch at the last index is probably treated as an append. I still need to confirm what that flag means in the activity.

A test should cover several cases. With five items, position 4 fetches and passes `false`, while position -1 passes `true`. An empty list fetches. The card is disabled right away and re-enabled after 2000 ms. Nothing is touched once the activity is destroyed.